The time-refresh method in DigitalAnalogWidgetView has confusing local variable names. The local Calendar is called mCalendar, which by the class's own convention reads like a field. The minute string and its two digits are called minuteSon, minuteSonFirst and minuteSonSecond, and "Son" means nothing here. Anyone reading or changing the digit and padding logic has to stop and work out what these are. I want the locals renamed so they say what they hold and follow the usual local naming. The widget's behaviour must not change: same digits, same padding, same hand positions, same content description.

The update method takes one Calendar snapshot and uses it for both the digital digits and the analog hands. It formats it with "HH", "hh" and "mm" using Locale.US, splits each two-character result into single-character substrings, and sets padding whenever a digit is "1". It then reads HOUR_OF_DAY and MINUTE from the same Calendar for the hands. That Calendar is a local variable, yet it is named mCalendar. Elsewhere in the class the m prefix marks fields such as mDigitalMinuteFirst and mAnalogClockView. A reader could easily believe the snapshot is shared state kept between calls, when it is really rebuilt on every call.

The minute locals have a different problem. minuteSon, minuteSonFirst and minuteSonSecond do not describe their contents, and the meaning of "Son" is unclear. The hour locals already use plain names: hour24, hour24First, hour12Second. So I'll rename the minute strings to minutes, minutesFirst and minutesSecond, and the Calendar to calendar. That matches the hour naming and CustomTimeWidgetView in this round of cleanup, which already uses a local named calendar.

The alternative the code almost invites is to make the Calendar a real field, so the m prefix would become correct. I don't want that. The comment above it says one snapshot feeds both faces so they show the same minute, and a fresh local per call is the simplest way to keep that true. A field would add state that outlives the call for no gain. Pulling the digit-split-and-pad logic into a helper would also tidy things, but it goes beyond a naming fix and touches the padding values, so I'll leave the structure alone.

There are a few edge cases to watch. One comment says the spoken description "reads a fresh Date, not mCalendar". That wording needs updating so it doesn't name a variable that no longer exists, while still making clear that timeDescription comes from new Date() and not from the snapshot. The hand-position locals hour and minute already exist, so the new minute-string names must not collide with them. minutes and minutesFirst don't collide. Each occurrence needs replacing inside this method only, including the two calendar.getTime() calls in the hour formatting and the two get calls for the hands. I'll leave the odd spacing in "int hour=" alone.

Because this is a pure rename, a test should confirm nothing observable changed. For a fixed time such as 13:15, the digit TextViews should show "1" and "5", and mDigitalMinuteFirst should get right padding 20. For a time ending in :01, mDigitalMinuteSecond should get padding 4, 0, 16, 0. The analog hands should receive the same hour and minute as before. Compiling is the main check that no stray reference to the old names remains.